The presenter that loads the current Min2Mb tariff and the list of available tariffs hides its "fall back to an empty list on failure" behaviour behind an unclear helper call. I want that fallback written plainly so the code reads clearly and the behaviour stays obvious to maintainers.

Today the presenter loads the current tariff and the available tariffs from the interactor. It then passes the list Single through pw2 with a lambda that returns an empty list of DataMin2MbTariff and a trailing null. The comment says a failed list falls back to an empty list, so pw2 probably acts as an error-return wrapper. Its name is unclear, though, and the extra null argument makes the intent hard to check. RxJava's own onErrorReturn on the Single says the same thing directly, so I'll call it on availableTariffs and drop the unnamed.pw2 import. Wrapping another helper around it would only hide the intent again.

The zip with currentTariff stays as it is. Only a failure of the list is absorbed; a failure of the current tariff still fails the zip. Before deleting pw2 I'll need to check for other callers elsewhere. A test should pin down two things. First, an erroring list Single still yields the current tariff paired with an empty list. Second, a failing currentTariff still propagates its error.